When a "start", "game_start" or "game_continue" event is tracked, the ads manager never learns the game name or mode level. The parameters come in as a key-value map. Reading them fails, so ad behaviour tied to entering a game or level never triggers. Both values should reach the ads manager.

In the event-tracking path, the code builds a JSONObject from trackParams.toString() and reads "game_name" or "mode_level" from it. It then calls AdsManagerHelper's onEnterGame or modeLevel. trackParams is probably a Map here. If so, its toString gives something like {game_name=foo}, which is not valid JSON. The parse then throws, the surrounding try catches it, and the ads manager is never told. The fix is to build the JSONObject from the map itself through the Map constructor. That keeps the existing getString lookups unchanged. I also need to confirm that trackParams is typed so this call resolves to the Map constructor and not the String one.

If a key is missing, getString still throws JSONException. The existing catch keeps that contained, and the ads call is skipped. That is acceptable. A test should track "start" with game_name set and check that onEnterGame receives that exact name. It should do the same for "game_start" and "game_continue" with mode_level and modeLevel, and show that a missing key does not crash.